The album picker test today only checks that the device's photos are listed after 做相册 opens the picker. Picking photos, going on to the editor and saving a draft are never exercised, and neither is the empty-pick case. I want tests that pin two flows down. In the first, tapping two cells picks both, 下一步 opens the editor, and 保存草稿 stores a type-8 draft whose config file is non-empty. In the second, pressing 下一步 with nothing picked goes nowhere and brings up the picker's guide. This covers the album maker's main path against regressions.

Right now AlbumPickerTest has a single test. It opens Make4Activity, calls MakeEntryHelper.openAlbum("make"), builds the picker from the resulting intent and waits until at least two views with id iv_check_user appear. It then checks that MediaSingleInstance holds two media. The class comment says ticking photos is not seen yet. Tapping the corner check only previews a photo, so iv_check_user is the wrong thing to click for picking. The cell itself picks, and that is root_view. I'll collect root_view cells instead. That keeps the listing test's wait meaningful and hands the picking tests something clickable.

Since three tests now need the same preamble, I'll pull it into an openPicker helper. It fills a caller's list of cells and returns the picker. The helper also has to keep the ActivityController instead of discarding it, so the picker can be torn down afterwards. I'll keep a list of opened controllers. In @After I'll pause, stop and destroy each one, then idle the main looper. Without that, activities and their observers leak across tests.

The shared state needs the same care. MediaSingleInstance is a singleton holding selectMediaList, the cached media list and draft, so I'll clear its cache in teardown. AlbumLocalFragment has a static guideReady flag, which I'll reset so the guide test starts clean. Drafts go into the database through DraftDao, so @Before resets the database with FreshDatabase.reset(). Otherwise a draft left by one test could satisfy the next test's findByType(8) check.

The save flow is: click two cells, assert selectMediaList has size 2, click btn_finish, then wait for the next started intent and assert it targets StudioPreviewActivity. The launch may come after async work, so I'll poll with next() inside await rather than read it once. Then I build the editor from that intent, register its controller, click studio_save_btn, and await a type-8 draft. The assertions are that the draft's slide code equals MediaSingleInstance.draft's, and that the file at FilePathUtil.resolvePath(configPath) has non-zero length. That proves the save wrote real config, not just a row.

The empty case has a wrinkle. The guide probably shows on first open by itself. I'll set the hasShowedNewPhotoSelectGuide preference to true up front so that automatic first show is skipped. Then I assert guide_mask is GONE after opening, click btn_finish, wait for guide_mask to become VISIBLE, and assert next() returns null, meaning no activity started. That needs assertNull imported.

Lastly, the await loop only calls idle(), which runs nothing scheduled in the future. The editor launch or the guide reveal may be posted with a delay, so each iteration will use idleFor 100 ms to let delayed main-looper tasks fire. The bound of 400 iterations with a 50 ms sleep stays the same, and so does the final assertTrue. I'll also update the class comment to describe the flows now covered.